When a later page of the top list fails to load, the footer shows the error, but any further scroll immediately requests the same page again. On a flaky or offline connection this loops, flickering between loading and error and sending repeated requests. After a failure, scrolling should stop triggering loads. Only a tap on the footer or a refresh should try again.

Right now the onScroll listener calls loadPage(mChannel, mPage + 1) whenever the last visible row is within two of the end, as long as noMore and isLoading are both false and mPics is not empty. When a page after the first fails, the error handler puts the footer into its error state, and isLoading is probably cleared elsewhere once the request finishes. Nothing records the failure, so the next scroll event passes every check and fires the same request again. I could mark the list as exhausted through noMore, but that would wrongly say there is no more data and hide a real retry.

Instead I'll keep a separate loadFailed boolean. The non-first-page error branch sets it, and onScroll also requires it to be false. loadPage clears it at the start, so any deliberate retry, such as a footer tap or a refresh, reopens scrolling without extra bookkeeping. A first-page failure still goes to lv.showError and leaves the flag alone. I still need to check that the footer's tap handler actually calls loadPage. A test should confirm that after a failed page 2, scrolling does not reload, and that after a retry succeeds, scroll-triggered paging resumes.